Several group and profile screens ignore taps. On the group "发现" tab, tapping the search bar opens the illness category picker, but choosing an illness does nothing. It should open the group search for that illness. Tapping a record in a group's record list, or in the records section of a person's profile, also does nothing. It should open that record's detail. Users expect these taps to work, and today they are dead ends.

Today the search-bar click handler in `GroupCoverFragment` builds a `DialogIllnessCategory` and shows it, but the selection callback is empty, so a picked illness is thrown away. The record lists in `GroupRecordListFragment` and `PersonInfoActivity` bind their view models to the RecyclerView, but neither registers an item-click listener, so rows cannot be tapped. The needed behaviour already exists elsewhere. An existing route to `/healthqa/groupSearch` with `ill_id` and `ill_name` extras works, and the group tests already check it from another entry point. `HomeGroupFragment.openRecord(itemBind)` already opens a record from its item binding.

I fill the dialog callback with the same ARouter navigation. I turn `bean.id` into a string so the extras match what `GroupSearchActivity` reads. For the two lists I add an `OnRcvClickListener<ViewDataBinding>` that hands the binding to `HomeGroupFragment.openRecord`. I reuse that helper rather than copying its logic, so that all record taps go through one path. The downside is that a group fragment and a person activity now depend on a home-screen class. That is probably fine for now, but the helper may deserve a neutral home later. I should check that `openRecord` handles whatever binding type these lists inflate.

In the group test, I go to the "发现" tab, tap `rl_search` and pick an illness. The next started intent should target `GroupSearchActivity` with ill_id "301" and ill_name "肺癌". Tapping row 0 of the group's records should start an activity whose `KEY_RECORD_ENTITY` extra is an `ItemRecordBean` titled "控糖第一周". `PersonInfoTest` gets the same record assertion.